The bio fragment test does not check what a user actually sees. It reaches into the adapter and builds and binds its own cell views, because the main screen's placeholder content view only lets the list lay out its first cell. The test should prove that the list really lays out all three bio cells, and that the like count on the rendered like cell updates to the server's value after a tap.

Right now the test waits until the adapter of the RecyclerView in YLBioFragment reports an itemCount of 3. Then it makes detached views for each position by calling createViewHolder and bindViewHolder on the adapter. A comment says this is needed because the placeholder content view wraps the list to its first cell. So the like tap and the "13" check both run against a view the RecyclerView never laid out. They would still pass if the real screen showed only one cell, or if the on-screen cell never rebound after the like. I am fixing the layout so the list can show every cell, which means the workaround can go. The test should wait, and assert, that list.childCount reaches 3, and it should get cells through findViewHolderForAdapterPosition.

Because the cells are now the live ones, the like count may update on a later bind instead of on the same view object. So I won't hold on to the like view and read it once. I'll fetch cell(2) again inside idleUntil until its TextView shows "13". Asserting on the first idleUntil matters too: otherwise a list that never reaches three children would only fail later with a confusing null dereference. The later popup step that taps cell(0) also depends on cell 0 being the laid-out view.